The ODF shape and element classes start and finish their asynchronous run/handle operations through several different helper APIs. Some use one work-item type and dispatcher, some use a runtime helper, and others use different method names. We want every one of these begin/end pairs to go through one async call type and one invoker, so the code is consistent and simpler to maintain.

In this class the nested delegate's beginRun creates an anonymous AsyncWorkItem subclass that overrides invoke(). It refers to that type, and to AsyncDispatcher for beginInvoke and endInvoke, by their long fully qualified names. Other classes in the package do the same job in other ways. ExtensionList uses AsyncTask with run() and AsyncHelper.begin/end. TrackedChanges already uses AsyncCall but overrides execute() and calls AsyncDispatcher. I plan to standardise on AsyncCall, with invoke() as the overridden method, and AsyncInvoker.beginInvoke/endInvoke.

For this file, AsyncWorkItem becomes AsyncCall, and both dispatcher calls go to AsyncInvoker. I add plain imports for the two types, so the inline qualified names go away. The anonymous class keeps its invoke() override, and source stays final because the class captures it. I still need to check that AsyncCall's constructor takes the same (delegate, context, state) arguments. A test should check that beginRun followed by endRun still runs run(source) exactly once and returns a completed AsyncResult.